Clearing cached data does not actually remove the saved requests. Requests are stored separately for each group, so deleting only the plain requests entry leaves every group's cached requests behind. After a clear, all groups' requests should be gone, while the app version, screen size and group-to-select entries are kept.

Right now deleteAllCachedData builds its list of keys to delete by adding REQUESTS_KEY itself, along with GROUPS_KEY, MOBILE_CONFIGURATION_CONTENT_KEY, CAMPAIGNS_KEY and the rest. But requests are saved per group, under REQUESTS_KEY followed by the group id. No entry is stored under the bare key, so this removes nothing, and stale requests from every group survive the clear. I can't enumerate group ids here without depending on the groups cache, which is being cleared in the same call. So I'll walk cachedDataPref.getAll().keySet() and collect every key that starts with REQUESTS_KEY.

One thing to check is that none of the kept entries, such as the app version, screen size or group-to-select key, also starts with REQUESTS_KEY, or the prefix match would delete them too. I'll update the doc comment to say the requests of every group are covered. A test should save requests for two groups, call deleteAllCachedData, and assert that both are gone while the kept entries remain.